Reading a proto extension off a command in OverlayVisibilityObserver goes through cryptic member accesses (endpoint.d, endpoint.j.k, extensionHandle.b and .c). Nobody can tell what they do. The extension read should be expressed in readable, named operations, consistent with how other call sites read extensions.

Right now the observer takes the label extension from state.endpoint in four steps. It checks the handle with ExtensionAccess.checkIsLite, then calls endpoint.d(handle), which probably verifies that the extension belongs to the endpoint's type. It then reads the raw value with endpoint.j.k(handle.d). If that value is null it falls back to handle.b, and otherwise it converts the value with handle.c. The behavior is fine. The problem is that the single-letter members hide the intent, and the same unclear sequence is repeated in other resolvers and factories.

I'll route each step through named helpers on ExtensionAccess: verifyExtensionContainingType, getField and fromFieldSetType, plus getDefaultValue on the extension. Those helpers probably need to be added or checked elsewhere. I'm keeping the null-vs-present branch exactly as it is, so an absent extension still yields the default. The other call sites that repeat this pattern, including the hasField checks built on j.n, get the same treatment. A test should pin down that the returned value matches the old behavior in both cases: the extension absent, giving the default, and the extension present, giving the converted value.